The layout package uses numbered class names such as DocView2, PageView2 and FileDescriptor2. These say nothing about what each class does and are easily confused with DocView and PageView. Readers should be able to tell each class's role from its name, with no change in behaviour.

RenderedDocument keeps a reference to the hosting viewer, typed as DocView2, in docContext. In its constructor it takes the page sizer from docContext.getLayout(). Beside it is DocView, the page layout, and the similar names make it hard to tell which is which. The viewer class is being renamed to DocViewer. Here that only means retyping the field and the constructor parameter. The call to getLayout and the rest of the constructor stay as they are.

This is a pure rename, not a wrapper or alias, so every reference has to move together. That covers AdDocument's constructor, the PageView subclasses (PageView2 becomes CachedTilePageView), PageLayoutBuilder, DocManager, LayoutRefresher, and the renamed viewer class itself. FileDescriptor2 is being renamed to DocumentDescriptor in the same pass. No dedicated test applies. A successful build, with every reference resolving, is the main check, and opening a document with each page type should behave exactly as before.